In the gift-bag dialogs, tapping the "yes"/buy button does nothing a player can see. The start-game gift dialog, the paying-player gift dialog, the exit dialog and the two layer-style gift dialogs all just record that the player agreed, but no purchase flow starts and the dialog stays on screen. The buy buttons should start the purchase and close the gift UI where that fits. Separately, the start-game gift shown from one callback should appear on the activity that requested it, not on some other stored one.

Right now every "yes" handler in this class sets `buyGiftFlag = true`. That covers ShowGiftYes and PayerShowGiftYes on `myDialog`, the yes button on `exitDialog`, and the two ShowGiftYes handlers on the plain `dialog`, one of which also calls `dialog.dismiss()`. Nothing reads the flag at click time, so the player's choice is lost and the dialog stays open. The fix is to have each handler act on the flag right after setting it. I keep the flag assignment first because the pay and buy paths may well read it.

The class has two flows, and I match each handler to the one its dialog belongs to. The `myDialog` and `exitDialog` handlers call `requestPay()`. The `myDialog` ones then call `hideDialog()` so the gift popup closes. For the exit dialog I only start the payment and leave its lifecycle as it is, because closing it there could drop the player into the exit path. The `dialog`-based handlers go with the layer methods, so they call `buyGift()` and then `removeGiftLayer()`. The one that already dismisses keeps its `dismiss()`. I still need to check that `removeGiftLayer()` copes with a dialog that is already gone, and that it doesn't dismiss twice.

In the callback that ends with `showStartGameGift(currActivity, ...)`, I pass the enclosing method's `activity` instead. `currActivity` is probably a field that can be stale or unset when the callback runs, so the dialog could attach to the wrong window. A test should check that each yes button starts its flow exactly once and closes the right UI. It should also check that the "no" buttons behave as before, and that the start-game gift appears on the calling activity.